ChooseContactActivity still reaches the shared image loader through the unclear com.a.a.b.g_2 type and its a() accessor. The other screens and the application setup now use Universal Image Loader's real ImageLoader API. This screen needs to match them so it compiles and shares the one configured loader instance.

Right now ChooseContactActivity imports com.a.a.b.g_2 and sets its protected imageLoader field from g_2.a(). In the same move, ProfileListActivity, ProfilePagerActivity and UILApplication switch to com.nostra13.universalimageloader.core.ImageLoader. UILApplication.initImageLoader configures the singleton with ImageLoader.getInstance().init(config). If this activity keeps pointing at g_2, it either fails to build once that type is gone or holds a loader that never receives that configuration. So I swap the import and declare the field as ImageLoader, assigned from ImageLoader.getInstance().

I keep the field protected and keep the same name, so any uses of imageLoader later in the class should still resolve. I still need to check that those call sites only use methods the real ImageLoader has, not single-letter ones. A test should confirm that the activity's loader is the same instance UILApplication set up, and that isInited() is true when the screen starts.